The international money transfer (IMT) screen has fallen out of step with the shared money-transfer code it is built on, so it no longer compiles. Several base pieces have changed shape. The presenter factory now takes a possibly-absent restored state. The cached IMT country config can now contain null entries. The contact list in the state can be null. The toolbar options, the receiver-number picker callbacks and the IMT submitted-form fields have been renamed. The IMT screen needs to work again with the same behaviour as before: country spinner, contact picking and search, toolbars, and the submitted form carrying the same values.

The fragment builds an ImtPresenter from a factory typed as taking a non-null MoneyTransferViewState. It fills the country spinner from the cached imtConfig. It wires the receiver number input and the contact list through setter-style callbacks, renders the picker from either filtered contacts or viewState.contactList, and builds ToolbarSetup with title, eyeIcon, hasSearch and onSearch. getSubmittedForm fills ImtSubmittedForm using value, networkValue, network and purposeOfTransferDesc. Each of these now disagrees with the shared code around it. The sibling top-up fragment already declares its factory as taking a nullable state, and the IMT interactor now treats imtConfig elements as nullable and names summary and payment fields differently. So this file is simply one of the places that has to catch up.

The factory signature is the first fix. The base MoneyTransferFragment expects a factory that accepts a nullable state, probably because a fresh screen has nothing to restore. I am only widening the lambda's parameter type to nullable. The body still passes the state straight through to ImtPresenter, so whether ImtPresenter accepts a null initial state is something I still need to check.

On the config list, setupCountrySpinner probably wants a list of non-null ImtMNOConfig. Rather than loosen the spinner to handle nulls everywhere inside it, I will apply filterNotNull at the call site. A null entry cannot be shown as a country anyway, and dropping it keeps the spinner code unchanged. The interactor handles the same nullability separately, with a safe call inside its first lookup. For the picker, contactList can now be null, so I fall back to orEmpty. The picker then shows an empty list instead of failing when there are neither filtered results nor a loaded list.

The callbacks on the receiver input and the contact list appear to have become plain function-typed properties. So I assign chooseClicked, contactSelected and onContactPicked instead of calling the old setter methods. The handlers stay the same: choose still logs and pushes true into showPickerIntentions, and both contact paths still go through handleContactPicked. ToolbarSetup's parameters are now titleId, showBackArrow, showSearch and onQuery. I map them one to one in both the picker toolbar and the default screen toolbar, and the search still feeds searchIntentions. ImtSubmittedForm's fields become receiverNumber, shortCode, networkType and description. The values are unchanged: the country-coded receiver number, the short code, the parsed amount defaulting to 0.0, the network text, the country text and the purpose description. The interactor already reads receiverNumber from the form content, which fits.

I also need the synthetic import for the transfer_confirm_step layout. Probably some view from the confirm step is referenced in this fragment, or is about to be, and the synthetic accessors for that layout are no longer reachable through the other imports. Other callers of the renamed APIs are updated elsewhere. I should still grep for any leftover use of the old ToolbarSetup names and of ImtSubmittedForm's old fields.

For tests, I want getSubmittedForm checked so that each field lands in the right renamed slot, especially shortCode and networkType, since they are easy to swap. A cached imtConfig that contains nulls should fill the spinner with only the non-null countries. A picker state with a null contactList and no filter should render an empty list. The presenter factory should be exercised with a null state to confirm that restore-less startup works.